History cleanup runs its work on a dispatcher behind an unclearly named import instead of a standard background dispatcher for I/O, and it checks whether a rule is enabled in a form that no longer matches the rule model. It should run reliably off the main thread while still skipping disabled rules.

Right now `CleanupHistory.invoke` wraps everything in `withContext(f0_2.b)`. That name says nothing about which thread pool the work lands on. The body is repository work: it deletes items older than `toDuration(30)`, then reads the rules and deletes history for enabled rules with a `RemoveHistoryConfiguration`. That is blocking storage access, so I'm switching to `Dispatchers.IO`. It says plainly what it is, and the class then no longer depends on the odd `ce` import. I don't want to keep some alias to the old object, because it would still hide the intent.

The rule filter calls `it.isEnabled()`. The rule model probably exposes enabled state as a plain `enabled` property now, so the filter has to read `it.enabled`. The meaning has to stay the same: disabled rules never remove history, whatever they match. I should look at the other callers of the old accessor too. A test should check three things: a disabled rule with `RemoveHistoryConfiguration` deletes nothing, an enabled one deletes its matches, and items past the retention period are still removed first and not deleted twice.